The fields holding the fleeing car's position in HuntCanvas are named playerX and roadY, which reads as if they belonged to the player's car or the road. That misleads anyone reading the collision, pickup and mission-setup code. They should be renamed for what they hold, and the tests that read and set them by name should follow.

Today playerX and roadY hold the fleeing car's coordinates. spawnPickup places the pickup at playerX + 2 and roadY + 6. Mission setup puts roadY far above the screen, from -550 down to -850. The hazard loop tests rectsOverlap against playerX and roadY and pushes playerX by 5 either way. Meanwhile the player's own car is tracked separately through playerLeftX. So "player" in playerX is simply wrong, and "road" hides that the value is a car position. I'm renaming them to targetX and targetY, which fits the hunt theme and pairs the two axes. I'm keeping them as plain fields rather than wrapping them in an object, because this is a rename with no change in behaviour.

The tests reach these fields by their string names through Handset's get and set. The test harness presumably looks up fields by name, so every string has to change too, or those tests will no longer find the fields. That covers Handset.meet, HazardTest's push test and RaceTest's out-of-range test. The Javadoc and comments that mention the old names need updating as well. The existing tests then pin it down: the fleeing car is pushed below 70 once and stays at 80 afterwards, and a far-off targetY still ends the race.